Several UI test classes each carry their own private copy of the same "idle the main looper in small steps until a condition holds" loop. The only difference from the shared waiting helper is a 20 ms step. This duplicated test plumbing should live in one place, so the tests stay consistent and easier to maintain.

In TaskResultFragmentTest, `frames` calls TestApp.waitUntil with a block that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. CustomLessonsTest has the same body. The shared `waitFor` in the task UI test helpers already does this, but it hard-codes 50 ms. That fixed step is the only reason the copies exist. I'll give `waitFor` a `stepMs` parameter that defaults to 50, so existing callers keep their behaviour, and make `frames` in both tests delegate with 20. I'm keeping `frames` as a thin, named wrapper rather than inlining `waitFor(20, …)` at every call site, because the name says what the tests are waiting for.

In this file, the import of `java.time.Duration` becomes unused and goes. The Looper and shadowOf imports probably stay in use elsewhere here, which is worth checking. CustomLessonsTest still imports Duration, so it may still need it. The behaviour of the tests should be unchanged, so the existing tests passing with the same step size is the check I'm relying on.